When creating a new order, the order edit screen crashes if the server returns an empty delivery-mode list. It should handle that case without crashing. When a default mode is picked, the screen should also display it, so the user sees which mode the new order will use.

Right now `typeSuc` appends the server's `DictVo` list to `dicts`. For a new order (`isAdd`), it then reads `dicts.get(0)` to set the delivery mode and its code on `purOrderVo`. An empty `dicts` throws at that point, and the comment even says the list "must not be empty". There is a second problem: in the add branch nothing writes to `tvs_type`, so the default is stored but never shown. The edit branch does show the existing `getDeliveryMode()`.

I'll guard the default with `!dicts.isEmpty()` and set `tvs_type` inside the same block. With no entries, the order simply has no delivery mode yet. That is probably left for validation to catch rather than faked with a placeholder. Because `dicts` is only ever appended to, a repeated call still defaults to the first accumulated entry, and I'm leaving that as it is. The merge-order screen's `typeSuc` has the same unguarded `get(0)`, so it gets the same guard and display. Tests should cover three cases: an empty list must not crash and must leave the mode unset; a non-empty list must set the mode, the code and the label text; edit mode must still show the stored mode.